When the server refuses a login (ERR equal to 1), the sign-in screen shows the server's message and then tries to decrypt the reply's DATA to refresh the message token. If DATA cannot be decrypted, that attempt fails and the refusal handling can break off. The refusal should always finish cleanly, with the token refreshed only when DATA decrypts.

In the login callback of LoginActivity, the ERR == 1 branch shows the TXT toast, calls decryptLoginData(response) and then overwrites the stored user name and password with "default_value". On a refusal, DATA may be empty or not decryptable, so decryptLoginData can throw. Nothing in that branch catches it. When it throws, the credential overwrite probably never runs and the exception escapes the callback. The success branch already wraps decryptLoginData in a try, so the refusal branch is the odd one out.

I plan to wrap only the decrypt call in a try/catch that swallows the exception. The toast and the credential overwrite stay outside it and run either way. LoginFragment, ApiKeyFragment and ChargeFragment get the same guard, and those log the exception. I'll also update the comment to say the token is refreshed only if DATA decrypts. A test should send ERR=1 with undecryptable DATA and check that the toast shows, the activity survives, and both stored credentials become "default_value".